On the "about us" detail screen, the loading cover probably never comes down, and most likely stays up for good when the image/ad request to wes/onlineUpgrade/showAppImageAdInfo.do fails. The user is stuck behind a spinner. The cover should clear once loading ends, whether it succeeds or fails.

Today the test only opens AboutOursDetialActivity after tapping rel_about_our. It never checks whether rel_loading goes away. The activity probably shows the cover while it fetches showAppImageAdInfo.do. It likely hides the cover only on the success path, so an error response leaves it up. Sibling screens are getting the same treatment for failed requests. Examples are FollowMenberDetialActivity's history and follow calls, and the subscription send. So the fix belongs in the detail activity's request callbacks: the failure branch should hide rel_loading just as the success branch does. Guarding only one branch would miss an error status.

The test should pin down both cases. First, a normal open ends with rel_loading GONE. Second, with Backend answering 500 for that endpoint, a fresh open also ends with it GONE. Backend.restore goes in a finally block so later tests see the normal server. I wait with runUntil rather than asserting at once, since the request is asynchronous.